The view names in the user screen's binding don't describe what the views are. The protocol entry is called levelTv, settings is vipTv, the login button is actionButton, feedback is loginTv, bank is registerTv, station is menuTv, organisation is versionTv, and the two phone rows are signTv and helpTv. The binding's click-listener variable is named so that its setter reads like View's own setOnClickListener. This makes the fragment code misleading and easy to get wrong when showing or hiding rows by role. I want names that match each view's purpose, and a listener variable name that cannot be mistaken for a View method.

Today the user-screen binding implementation does three things. It clears the tag on nine clickable views plus the root frame and the phone and name text views. It accepts a User and a click listener through setVariable, where id 1 routes to setOnClickListener and stores the value in mOnClickListener. In executeBindings, when the dirty flags intersect 0x6, it copies that listener onto levelTv, vipTv, actionButton, loginTv, registerTv, menuTv, versionTv, signTv and helpTv. The names are the problem, not the behaviour. UserFragment reads like it toggles "level", "register" or "version" views, when what it actually hides or shows for role 0 and role 1 are the protocol, bank, station and organisation rows. The phone-row logic talks about "sign" and "help" when those are two telephone lines.

The listener name is its own issue. A method called setOnClickListener on the binding object looks at the call site like the standard View API. In UserFragment it is invoked inside an apply block on the binding, where a reader could easily think it attaches to the root view. I will rename the variable to clickListener, so the setter becomes setClickListener and the backing field mClickListener.

I could keep the old identifiers and explain them in comments. That leaves every future reader translating names, and the comments in UserFragment already had to describe signTv and helpTv in terms of what they do. Renaming the layout ids and the variable at the source is the only way the binding and the fragment stay readable without a mapping table in someone's head.

The rename must be exact and order-preserving. The abstract FragmentUserBinding constructor takes twenty-three views positionally, so every parameter and field rename has to keep its slot, or a view will silently be assigned to the wrong field. The bindings array indices passed from the implementation stay as they are. The setVariable branch for id 1 and dirty bit 0x2 keep their meaning; only the target setter changes, and the flag-mapping comment should say clickListener. The local variable in executeBindings can stay named onClickListener, since it is only read from mClickListener. I still need to confirm that the variable-id constant for the listener resolves to clickListener after the rename. The station-stat binding uses the same listener variable, so it moves to setClickListener too, and its contentLayout becomes statisticsFl.

Beyond the binding, the layout XML ids and the variable declaration have to change together. UserFragment needs the new names in several places: the post-layout block that measures tel1Tv and then shows either tel2Tv or tel1Tv, the role switch, and the inflate call that registers the fragment as listener. Since the fragment implements View.OnClickListener, its onClick probably dispatches on view ids, which will also need the new ids. I should search for any remaining references to the old names across the project.

A test should check the following:
- Setting the listener, both through setClickListener and through setVariable with id 1, attaches it to all nine renamed views after pending bindings execute.
- Setting a User still fills name and phone.
- Role 0 shows stationTv and orgTv and hides protocolTv and bankTv.
- The phone-row check makes tel2Tv visible when tel1Tv's bottom edge fits within the content height, and otherwise makes tel1Tv visible.